Several test classes use labels that only make sense to whoever wrote them. Javadoc comments carry job numbers such as "作业 30–32", "作业 25" or "5：". Fixture names use cryptic prefixes like h8, h6_, T3, r_t3p and r_t5 that say nothing about which class owns them. A reader cannot tell from the tests what those numbers and prefixes refer to. The tests should describe themselves, and each fixture name should reflect its test class, so that leftover rows in the shared database can be traced back to their owner. Test behaviour and assertions must stay exactly as they are.

The DataModuleTableTest class tags most of what it creates with an "h8" marker. Data set names are h8表, h8表改, h8DACP表 and h8城市. The fake database configs are H8BAD and H8GONE, the view id is h8_view, and a nonexistent data id in queryUserList is h8_none. The cleanUp method depends on these markers: it gathers data_ids with `data_name like 'h8%'`, deletes db_config rows by id, and clears the view tables by view_id. The class Javadoc also points to "DataModule 作业 30–32", a numbering that nothing else in the class explains.

The tidy-up replaces the marker with "dt", which plausibly stands for DataModuleTable, and drops the job reference from the Javadoc. The sibling classes get the same treatment. In DataModuleFileTest, h6_ becomes df_, including the temp file prefix and upload dir. In DataViewPagesTest, T3 becomes DVP and r_t3p becomes r_dvp, and the numbered method comments lose their "5：" and "6：" prefixes. In AnalysisModuleTest, r_t5 and n_t5 become r_am and n_am. I prefer a short prefix derived from the class name over a fully spelled-out one. The names end up in LIKE patterns and in expected strings such as "[dt城市_南京:bi_source.sales_nj$, …]", and short tokens keep those readable.

The main risk is consistency. Every place that creates a name must match every place that cleans it up or asserts on it. If cleanUp still looked for 'h8%' while the tests inserted 'dt…' names, rows would pile up across runs. Worse, count assertions that are not scoped to a data_id could pick up stale rows. The check `count("bi.data_table_config where data_name = 'dt表改' and update_period = 'D'")` is one example. The DACP city-split assertion compares a full list filtered by `like 'dt城市%'` ordered by data_table. Its expected string has to carry the same prefix the code produces. That code combines the data name set in the test, here dt城市, with the suffix _南京 and the others. So the setDataName value and the expected text must change together.

A new prefix can also collide with existing data. 'dt%' matches any data_name starting with "dt". The names in these tests start with "dt", but whether seed data elsewhere in the project shares that prefix still needs a look. If it does, cleanUp would delete rows it does not own. Likewise, DTBAD and DTGONE must not clash with real db_ids such as SDB001 and SDB003. The cleanup of db_config rows where create_id = 'u_b' and db_name = 'bi_source' does not depend on the prefix.

The error-message assertions stay untouched. Messages such as "重新生成设置失败，数据库源已被删除！" and "没有该数据库表信息,请确认!" come from production code and have nothing to do with the naming. The id passed to getTableView before and after deletion has to be dt_view in both places. Otherwise the assertNull would pass trivially instead of proving that the view was removed together with the connection.

No new test is needed. The suite itself is the check: every class should pass unchanged. After a run, the shared database should hold no leftover rows with either the old or the new prefixes. Running each class twice in a row is a quick way to confirm that cleanup and creation agree on the names.